The hunter module's screens look up layouts, view ids and colours through the HunterResources class rather than the module's generated R class. Even within the search screens the nested names differ (Layout2, Id and Color2 in one file; layout, id and color in another), so developers have to remember which variant a file uses. The goal is for the search result fragment and the neighbouring hunter screens to refer to resources the standard Android way, through com.mitera.hunter.R. Runtime behaviour should stay exactly the same: same layout, same views, same colour.

This fragment gets every resource through HunterResources. getLayoutId returns HunterResources.Layout2.hunter_fragment_search_advanced_result. findViews looks up tip_bar, refresh_layout, list_view, tv_options, et_search, iv_clear, tv_no_result_reason and filter_view through HunterResources.Id. The history and suggest child fragments are added to HunterResources.Id.container. The empty-hint highlight colour comes from HunterResources.Color2.app_green. None of this is wrong at runtime. The trouble is that it goes through an extra class whose nested names don't line up with Android's. Layout2 and Color2 sit next to Id here, while HSearchFragment uses lowercase layout, id, color and string. That inconsistency is the real cost.

The fix is to import com.mitera.hunter.R in place of HunterResources and use R.layout, R.id and R.color directly. One option is to tidy HunterResources so its nested names match R's. I'm not doing that. It would keep the indirection alive and still leave every reader wondering whether HunterResources adds anything. Going straight to R is what any Android developer expects, and lint and IDE navigation then work with no extra hops.

The important check is that each resource name exists under R with the same meaning. hunter_fragment_search_advanced_result has to be a layout in this module. Each view id must be declared in that layout or in an included one. app_green must resolve as a colour from this module or one of its dependencies. I still need to confirm how HunterResources maps its fields: probably straight onto R, but if any field pointed at a differently named resource, a one-to-one rename would quietly change behaviour. If the module is a library, its R ids are not final, but that doesn't matter here because nothing in this file uses ids in switch statements. The comparisons elsewhere are if/else.

The same swap has to happen across the other hunter screens that import HunterResources: HSearchFragment, HContactSearchActivity, HunterJobManageActivity and probably more. The import goes in each file, and every Layout2/layout, Id/id, Color2/color and string reference gets rewritten. Whether HunterResources can be deleted afterwards still needs a search for any remaining users. Until that search is clean, I leave the class in place.

Testing is mostly a matter of compiling: a wrong name fails the build, which is the main protection. Beyond that, I would open the search result page and confirm the list, filter bar and tip bar inflate. Then I'd type a query to bring up the history and suggestion fragments in the container. Finally, I'd trigger an empty result with highlight terms and check that the highlighted words still show in app_green.